The insufficient-balance sheet in spot trade is still sized by hand while the surrounding screens move to the shared Pro design components. Its close button gets an ad-hoc size, its dividers use a raw spacing value, and its bottom gap is larger than intended. The sheet should match the design-system sizes so it looks consistent with the other migrated dialogs and views.

Inside InsufficientBalanceSheet, the close Bit24ProNewIconButton builds its own IconButtonSize.Custom. It sets spacing.d10 for both the container and the corner radius, and spacing.v7 for the icon. The two Dividers set their thickness to spacing.d0_25, and the bottom Spacer uses spacing.d7_5. These hand-picked values drift from the shared component sizes that the other spot-trade screens now use, like the not-logged-in view and the warning dialogs. I'd rather use the named presets. IconButtonSize.Small already describes a small icon button, so I drop the custom geometry. A semantic spacing.dividerThickness says what the value is for, where d0_25 is only a raw number. The bottom gap shrinks to spacing.d6.

I keep curveType = CurveType.Full, the content colour and onDismissSheet as they are. I still need to check that Small's container and icon roughly match the old look, so the tap target doesn't shrink much. I also need to confirm dividerThickness exists on the spacing object. A screenshot test should pin the button size, the divider thickness and the bottom padding.